When the game's activity is destroyed, a pay dialog the SDK has opened should not outlive it. Calling the SDK's onDestroy should close and release that dialog, so a finished activity is not held by a leftover window. This needs a test that proves it.

The test payChecksTheRequestFirst builds a WkPayRequest and feeds WkSdk.pay a series of incomplete variants. Each one is rejected, and the listener reports "failed {msg=...}". It never goes on to a valid pay, so nothing checks what happens to WkSdkHelper.payDialog once it is open and the host activity then goes through onDestroy. The need is a regression check: WkSdk.onDestroy(activity) should dismiss the pay dialog and clear the static reference, because a static dialog still pointing at a dead activity leaks it. I still need to look at onDestroy itself to confirm it handles payDialog and does not only tear down other SDK windows.

I'll extend this test rather than write a new one, since it already has a listener and a valid request set up. I set server.webSocketStatus to 0 at the start. That is probably the fake server state that lets pay go through to showing the dialog, but I should confirm what the value means. After the rejection loop, the test pays once with the valid request and asserts payDialog.isShowing(). It then calls WkSdk.onDestroy(activity) and asserts payDialog is null, which needs an assertNull import.